In the banner pager adapter of TicwearWatchMainActivity, instantiateItem names its page index parameter `i`, which says nothing about its role. Rename it to `position`, as the PagerAdapter contract uses, so the banner code reads clearly and is easier to maintain, with no change in behaviour.

Inside the banner adapter, instantiateItem(ViewGroup container, int i) inflates wear_main_banner_item and uses `i` in two places. When mBannerList is null or empty, it shows the appstore_banner placeholder and attaches a click listener only when `i == 0`. Otherwise it looks up the BannerItem with mBannerList.get(i) to read imageUrl and link. The parameter is the pager position, but the one-letter name hides that, and it reads like a loop counter.

I will rename the parameter to `position` and update both uses inside the method. Since this is a local rename, the placeholder click on the first page and the list lookup stay exactly the same. There are no callers to update, because the framework passes the argument by position, not by name. I should check that nothing else in the method body still refers to `i`, or it will not compile. No new test is needed beyond confirming that the banner pages and the first-page click behave as before.